The SDK code has misspelled identifiers and vague names, such as the `afReprot` field in the AppsFlyer report task. They make the code harder to read and search. Fix the spellings and give clearer names across the SDK, with no change in behaviour.

In the AF report task, the private field `afReprot` holds the sign built while assembling the post data. `onSuccess` hands it to `callback.onSuccess` when the response code is SUCCESS. The name is only a typo. I'm renaming it to `afReport` everywhere it appears: the declaration, the assignment of `sign` in the parameter builder, and the success callback. The field is private, so nothing outside this class refers to it. I'm not restructuring how the sign flows to the callback, because that would go beyond a pure rename.

The same cleanup touches other files. The public or shared names there, like `setLanunched`, `reportGoooglePayResult`, `onfailure` and `getOrderSatus`, need every caller and implementer updated, or the build breaks. Any remaining callers across the project still need a search. A test should show that the success callback still receives the same sign value that was posted.